The word-options screen's click handler for picture options is still wired to the older word-test fragment. That fragment no longer owns this exercise's players and data. The handler also uses old player property names and an old import path for the title slide animation. Wrong picks should play their own audio on the word-options screen, followed by the mismatch sound, as before.

WordClickListener takes a WordTestFragment today. An option tagged with the fragment's word runs the match flow. Any other option clears the player's audioSource, sets audioPath to the option's audio, plays it, then queues R.raw.dismatch on exoAudioPlayer and shakes the view. The three-picture exercise is moving to a separate WordOptionsFragment, and WordModelConsumer and LoadWordDataCallable already point at it. So this listener has to accept that type too, or it cannot be constructed from the same screen. The SoundPlayer fields are now assetFd and path; other callers such as WordModelConsumer and the new reveal animator set those, so I switch the wrong-pick branch to match. I keep clearing the asset descriptor before setting the path, which probably stops a stale asset from taking precedence.

The slideTitleAndLavUp import moves to app.lesson.audio, where it is a View extension that delegates to app.audio. The call sites should need no change beyond the import, but that still needs a look. I also still need to check that WordOptionsFragment exposes player, exoAudioPlayer and dispose, since this class relies on them. A test should confirm that a wrong tap plays the option's path and then the mismatch sound.